The index filter in the expandable prophets list misbehaves in three ways. A search that passes over a prophet with no topics list fails when it tries to read those topics. After filtering, expanded groups can end up attached to the wrong prophet, because a group's identity is only its row position. And the up/down arrow chosen through setArrow is ignored when rows are drawn. Filtering should skip such prophets and keep expansion and the arrow with the right prophet.

In filterData I loop over orignalList and call getTopicsarray on each prophet, then iterate the result. A prophet whose topics list is null makes that iteration throw, even though getChildrenCount already treats a null list as having nothing. I'll have the loop skip those prophets, since with no topics there is nothing to match. getGroupId returns groupPosition while hasStableIds says true. Once filterData narrows the list, the same id can point to a different prophet, so expansion state follows the wrong row. Returning Integer.parseInt of the prophet's getProphet_id fixes that. getGroupView already parses that id, so I expect the ids to be numeric. I still need to check that they are unique.

For the arrow, getGroupView reads arrowNumber back from appdatamanager.getarrowbookmarked whenever getarrowbookMark is -1. That overwrites whatever setArrow just stored. I could drop that read, but the stored value carries the choice across redraws. So setArrow will also write through with setarrowbookmarked, and both paths then agree. I'll update the comment to match.

The test should build an adapter whose list includes a prophet with no topics (a fresh Prophets with only a name and id). It should filter on a term that matches another prophet's topic and assert that only that one group remains. The existing name-match, topic-match and empty-restore checks should still pass.